The monitor screens dim labels and buttons through shared opacity constants whose names (scaleFull, scaleHigh, scaleHalf, scaleLow) read like size factors, not alpha levels. That makes enabled/disabled dimming code hard to read and easy to misuse. The constants should have names that plainly describe the opacity each one applies, with no visible change to the screens.

Across the monitor layouts, both Java and Kotlin, the alpha for labels and buttons comes from MonitorConstants. Here, setRecLockButtonEnabled-style logic picks scaleHigh when enabled and scaleLow when not, disableControls forces scaleLow, and the recLockLabel starts at scaleHigh. The name "scale" suggests view scaling, so a reader cannot tell these are opacity values or how strong each dim is. I am renaming them to ALPHA_100, ALPHA_76, ALPHA_50 and ALPHA_40, so each name says it is an alpha and roughly how strong. I am not adding per-view constants or reading alpha from resources, because the values are meant to stay shared and exactly the same.

This is a pure rename, so every caller has to move at once or the build breaks: the framing, clip-flag, rec-status, header, assignable, switch and focus-picker layouts, plus the remaining files. The comment near the recLockLabel setup still mentions scaleHigh and scaleLow and calls the starting value "full alpha". It needs a look so it does not point at names that no longer exist. To test this, I would check that each view's alpha in the enabled and disabled states matches what it was before the rename.